The toast helper the phone UI uses everywhere has the vague name ToastUtil2. The name hints only at a second version and says nothing about how it behaves. It should be renamed so the name describes its role, and every caller should be updated, with no change to what users see.

Today this handler calls ToastUtil2.makeToast(activity, ..., Toast.LENGTH_LONG).show() when the server's "success" code is not "200". It shows a decode-failure message with the server's message appended, then returns. Many other listeners and handlers call the same helper the same way: share results, SD-card checks, community refresh, bill confirm, and the update check. The name "2" tells a reader nothing. I want it to say what the helper is for, which is probably showing one toast at a time. I still need to confirm that against the class body before I commit to a name like SingleToastUtil.

I'll rename the class and change only the import and the call site in each file. Arguments, message text, duration and the chained show() all stay the same. I won't add a wrapper or a deprecated alias under the old name, because that would keep the vague name alive. That means every user must move in the same change, including files I haven't opened yet, and I need a project-wide search to confirm no ToastUtil2 reference is left. There's nothing new to unit test. The build compiling and those same messages still appearing are what matter.